The notification dialog code uses placeholder-style names left over from boilerplate: the dialog builder field is called `builder1`, and the dialog it creates is held in a local called `alert11`. These names say nothing about what the objects are, and the numbers in them suggest that other builders or alerts exist when they do not. The task is to give both descriptive names so the class reads clearly. Behaviour must stay exactly the same.

In `NotificationDialog`, `createDialog` stores a new `AlertDialog.Builder` in the private field `builder1`. It sets the message from `Html.fromHtml(notificationDetails.getContent())` and applies `isCancelableOnBack`. It sets the title only when `getTitle()` is non-null. It always adds a positive button that cancels the dialog, and adds a negative button only when `getSecondaryActionText()` is non-null. The built dialog goes into a local `alert11` and is then returned. The trailing digits in these names carry no meaning, and nothing needs to tell one builder or alert from another.

I plan a pure rename: the field `builder1` becomes `builder` and the local `alert11` becomes `alertDialog`. I considered dropping the local and returning `builder.create()` directly. I am keeping a named local instead so the change stays strictly a rename and is easy to review. I am also leaving `builder` as a field rather than turning it into a local inside `createDialog`. Other methods in the class may read it, so the declaration and every use in the class have to move together. I still need to search the rest of the class for any remaining `builder1` reference outside `createDialog`. Because the field is private, nothing outside the class can refer to it.

There are no edge cases in behaviour: the calls, the null checks on title and secondary text, and the button listeners stay as they are. A successful compile is the main check. An existing test, if there is one, would still confirm the positive button and the conditional negative button and title.